In the ranking list, each entry should show a label such as the bonus, bobi or shenglv text, then a colon, then the value in red. Today the value appears in the same plain colour as the label, so the red highlight never shows on any row, whether it is the first, the bobi-only rows or the rows with a second line. The highlighting should work again, with only the value coloured and the label left as it is. Which rows show a second line should not change.

In `getView`, `RankAdapter` fills three columns per row. For position 0 it writes `bonus + ":"` followed by the child's `data1`. For positions 1 and 3 it writes `bobi + ":"` followed by `data1`. For every other position it writes both a `bobi` line and a `shenglv` line, the second one using `data2`. Each value is wrapped with `StringUtil.fontRed` and passed through `Html.fromHtml`, so the intent is plainly to show it in red. The second-line views are hidden in the first two branches and made visible in the last, because recycled rows can come from any position.

The colour is lost because of how the text is built. `Html.fromHtml` returns a `Spanned` whose colour lives in span objects, not in the characters. Joining it to a `String` with `+` calls `toString()` on it, which drops every span. The `TextView` therefore receives a plain `String` with no styling. The markup is gone, but so is the colour, and that matches the symptom exactly.

What I need is a concatenation that keeps spans. `TextUtils.concat` takes `CharSequence` arguments and, when any of them is `Spanned`, returns a `SpannedString` that copies each piece's spans to the right offsets. `TextView.setText` already accepts a `CharSequence`, so each call only needs its argument changed from `label + ":" + fromHtml(...)` to `TextUtils.concat(label + ":", fromHtml(...))`. The label part stays an ordinary string concatenation, which is fine because it carries no styling. I considered building the whole line as one HTML string and calling `fromHtml` once. I am avoiding that because the label strings would then be parsed as HTML too, and any `<`, `&` or similar characters in them would need escaping. A hand-built `SpannableStringBuilder` would also work, but it is more verbose for twelve nearly identical calls, and it gains nothing over `concat`.

The only other change needed is importing `android.text.TextUtils`. The visibility logic and the choice of which label goes with which position stay exactly as they are. I am not touching the single-argument `Html.fromHtml`, even though newer API levels mark it deprecated, because that is a separate concern. I also leave `StringUtil.fontRed` alone. Whether it copes with a null `data1` or `data2` still needs a look, but that behaviour is the same before and after this fix.

For edge cases, if `fontRed` returns markup that `fromHtml` turns into an unstyled result, `concat` simply returns plain text, which is harmless. If a value is empty, the line still shows the label and colon, as it does now. Because each call builds a fresh `fromHtml` result and `setText` replaces the previous text, reusing the views across recycled rows should not leak colour from one row into another.

A test should render rows at position 0, at position 1 or 3, and at another position such as 2. It should check that each data `TextView`'s text is a `Spanned` with a foreground colour span. The span should start right after the colon and run to the end, and the label portion should carry no span. The test should also confirm the visible text is label, colon, value in that order with no HTML tags left in it. Finally, the second-line views should be gone for positions 0, 1 and 3 and visible otherwise, so I can see the fix left that behaviour intact.